The endpoint table class is named ApiUrls2, a confusing name with a stray "2" that suggests a second or duplicate table. Rename it to ApiUrls so the name is clear. Every caller, including ChannelListManager's order-stat report, must keep posting to the same endpoints.

ChannelListManager imports ApiUrls2 and passes ApiUrls2.orderStatUrl to AppStatReporter.reportJsonStats after it builds channelNames, reportedCount and names. The "2" suffix carries no meaning I can point to, and the class already extends BaseConfig as the single table of endpoint addresses. So the plan is a plain rename of the class to ApiUrls in the com.cyralin.eastfirst.api package. I considered keeping ApiUrls2 as a deprecated alias, but that would leave two names for one table. That defeats the point, so every reference gets updated instead.

Here that means only the import and the orderStatUrl reference change. The field names and the arguments to reportJsonStats stay as they are. The other callers need the same edit: StatisticsHelper, JPushStatistics, VideoNewsRepository, SearchClickReporter, OfflineFeedbackActivity, NewsDetailReporter and ChannelHelper. Doc comments that name ApiUrls2 also need it, in BaseConfig, ShareStatReporter, AppConstants, SearchClickReporter and NewsDetailReporter. I still need to search for any leftover reference, including reflection or strings. A compile check is the main test, and a small check that ApiUrls.orderStatUrl still resolves would help.